The Robolectric tests that launch the app's activity can still hit the first-ever bitmap decode from the map tile threads. That is a cold, concurrent start which the app itself avoids. Test startup should match the app's warm-up order so activity launch is deterministic.

MapRun.start decodes a bitmap before it starts the tile threads, probably so the first BitmapFactory use happens once on one thread. In this test class, setup binds WidgetService, then calls Robolectric.buildActivity(SysatroTestActivity.class).setup() and idles. Nothing on the test thread touches BitmapFactory first. Activity setup can probably reach the tile threads before that warm-up has run in this environment, so the first decode may happen on several threads at once. That is likely a source of flaky starts. Whether MapRun.start actually runs before the tile threads during setup still needs a look.

I'll call BitmapFactory.decodeFile on the stubbed "stubs/data/ecn.t0.tiles.virtualearth.net/_any" path just before building the activity, with a comment pointing to MapRun.start. This keeps production code as it is and copies its order in the tests. The same call goes before activity setup in ServiceHost.startActivity and SysatroStartTest. The existing assertions, such as the widget-service check, should pass steadily across repeated runs.